The shared module's startup routing code no longer builds. The router, session and build-config helpers, and the login and communication exceptions, now each have a single home. The screen router also exposes one agreed set of screen accessors. This file still points at the old locations and the old accessor names. The wanted result is that startup routing compiles against the consolidated router and exceptions and keeps sending users to intro, onboarding or the main screen exactly as before. A failed token renewal should also be logged through the project's normal logger, not an unclear helper.

Today StartupRouter imports AppRouter, BuildConfigManager and SessionManager from pa.sher.common.app. It takes LoginRequiredException and SherpaCommunicationException from pa.sher.common.error. It asks the router for getIntroActivityClass, getMainActivityClass and getOnboardingActivityClass. Other callers in the module reach the same router through pa.sher.common.app, pa.sher.common.managers or pa.sher.common.routing, each with its own method names, such as getOnboardingScreenClass, getLoginScreenClass and getStartActivityClass. That has now been collapsed into one abstract AppRouter in pa.sher.common.core. The exceptions now come from com.syrivel.asistentesherpa.error, so this file has to follow.

The main job is mapping the old accessors onto the consolidated ones. Intro and onboarding are direct: getIntroActivity and getOnboardingActivity. The main screen has no getMain-style accessor in the new router. The closest match is getLauncherActivity, and I'm going with that for mainIntent. There is also getActionName, which returns an action string, but it is deprecated. Building an explicit Intent from a class also keeps the existing flag handling meaningful. FLAG_ACTIVITY_CLEAR_TASK still only has its effect together with FLAG_ACTIVITY_NEW_TASK, as the comment there says. I'm keeping all flags, the IGNORE_AUTHENTICATION_CHECKS extra on the intro intent, and the dialogDao.clear() call before choosing main exactly as they are. Only the class lookups change.

In the token renewal path the catch block calls m.a.a.d(ex). It is unclear what that is, and it isn't a logger anyone would search for. I'll switch to Timber.e(ex), which means adding the Timber import. That moves the log to error level, which fits a failed renewal. Control flow stays the same: the exception is swallowed and the method still returns true. I'm not changing that behaviour here.

Beyond this file, every concrete app router has to implement the full set of abstract getters on the new AppRouter. The other callers, CredentialLoading, CheckCredentialsExist, BaseIntroActivity, AuthPromptDialog and ActSherpa, need the same import and name updates. AuthPromptDialog's old start screen now resolves to getIntroActivity, which should probably be checked against what each app returned before. I should also search the rest of the module for remaining references to the app, managers and routing packages, and to pa.sher.common.error.

A test should install a stub router with setSettings and drive StartupRouter through each branch. The intro intent should target the stub's intro class and carry IGNORE_AUTHENTICATION_CHECKS set to true. The main intent should target the launcher class with CLEAR_TASK set, and the dialog DAO should be cleared. The onboarding-before-main intent should target the onboarding class with CLEAR_TASK, NEW_TASK and CLEAR_TOP. The onboarding-before-intro intent should target the onboarding class. Another check should make renewToken throw LoginRequiredException and assert that the method still returns true.